WeChat sharing in this screen still builds against the old WeChat SDK packages, which Tencent no longer supports. The app needs to move to the current WeChat Open SDK so sharing web pages to WeChat keeps building and working on newer client versions.

This class shares a web page to WeChat using SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The old SDK artifact is being replaced by the Open SDK, which ships the same classes under com.tencent.mm.opensdk. Once the dependency changes, these imports no longer resolve. The class names and the API surface used here appear unchanged, so I only switch the package prefix and do not rewrite the sharing logic or add a wrapper around the API.

Other places probably need the same treatment and still need a look: the Gradle dependency itself, any WXEntryActivity or other callback handler that implements IWXAPIEventHandler, and any other class importing com.tencent.mm.sdk. ProGuard keep rules that name the old package probably need updating too. A test should confirm that the build succeeds and that sharing a webpage still opens WeChat and reports the send result back to the callback.